The outlined button content lambdas still depend on the `dimens.textUnitOf` helper and a top-level `unnamed.ibmplexsans` font reference. The file should express its text sizes in standard Compose units and take its font from the app's shared font definitions, without changing how the buttons look.

Right now `primaryOutlinedButtonContent` and `secondaryOutlinedButtonContent` build a `TextStyle` with `FontWeight.Medium`, the `ibmplexsans` family, and sizes produced by `textUnitOf(21)` and `textUnitOf(32)`. That custom helper adds nothing over Compose's own `sp` extension, and the font comes from a loose top-level symbol instead of the app's font holder. I'll use `21.sp` and `32.sp` directly. I'll also import `AppFonts.primary` under the alias `ibmplexsans`, so both style blocks keep their `fontFamily = ibmplexsans` lines untouched and only the imports change.

The catch is whether `textUnitOf` really returns sp. If it maps to em or scales the value, the rendered text would change size, so I need to check its definition first. The same goes for `AppFonts.primary`: it should resolve to the same IBM Plex Sans family. A screenshot or UI test comparing the two buttons' text size, line height and font before and after would confirm nothing visual shifts.